CodeSettings falls back to the raw literal -16777216 as the default when it reads the stored primary color and background tint preferences. That value is opaque black, but the number doesn't say so. I want the default written as the named Android color so the intent is obvious at a glance and readers don't have to decode it.

In CodeSettings, the primary color and background tint paths both check for the -3 sentinel. Each then calls PreferenceStore.getInstance().getInt with -16777216 as the default for its key, "pref_settings_code_color_primary" or "pref_settings_code_color_tint_background". If the stored value is still -3, the code defers to the current theme from ThemeManager. The literal -16777216 is 0xFF000000, opaque black, which is exactly Color.BLACK. Swapping in that constant changes nothing at runtime and tells the reader what the fallback is. The rest of the code base is getting the same treatment: intent flags, gravity, widget ids and theme color types are moving to their platform constants.

I'm leaving the -3 sentinel alone, since it isn't a platform value and I have no existing name for it. The only other change is importing android.graphics.Color. A test should confirm that an unset preference still yields opaque black and that a stored -3 still resolves to the theme color.